The binding classes each import ClickHandler from a different package: app.shop.core.ui.handler, app.binding.listener, app.binding.callback, app.generated.callback and app.mobile.shop.generated.callback. They also implement the callback under the name handleClick. I want a single shared ClickHandler contract that every binding uses, so click wiring stays consistent and easier to maintain.

ButtonCardBinding implements ClickHandler.Listener, imported from app.shop.core.ui.handler, and overrides handleClick(int id, View v). That method reads mModel into a FragmentContextHolder local and switches on the id. The other bindings do the same job, but their ClickHandler comes from several different packages. I want all of them on one type, app.ui.callback.ClickHandler, whose Listener method is probably named onClick.

In this file I change only two things: the import becomes app.ui.callback.ClickHandler, and handleClick is renamed to onClick. The parameters, the final modifier and the body, including the switch on id, stay as they are. Because the method is marked @Override, any mismatch in the name or parameter list shows up as a compile error. The listed bindings all need the same edit. I still need to check that the unified ClickHandler declares onClick with an (int, View) signature. I also need to check whatever constructs ClickHandler instances or calls the listener. A test should confirm that a click on the card still reaches case 1 with the same model.